The Yurei entity class carries redundant code that makes it noisy and triggers compiler and IDE warnings. The hurt-by-target goal is built with an empty class array for the ignored-attacker list, and the hurt and death sound getters cast a registry lookup to SoundEvent when the lookup already returns that type. The wanted result is the same behaviour with tidier code that gives no warnings.

Today YureiEntity's registerGoals puts a HurtByTargetGoal at priority 3 on the target selector, passing an explicit `new Class[0]`. Because the constructor's extra argument is varargs, passing nothing already gives an empty array, so the call without it should behave the same. `func_184601_bQ` and `func_184615_bR` return `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a fully qualified cast to `net.minecraft.util.SoundEvent`. The registry is typed, so `getValue` already yields a SoundEvent and the cast does nothing. I drop the cast rather than adding imports or helper methods, which keeps the change purely cosmetic.

The same cleanup is going across the mod's other classes, for example the armor items' sound getters and the unused position locals in their tick hooks, so I keep Yurei in step with them. Edge cases: the resource locations stay "entity.generic.hurt" and "entity.generic.death", and the goal priorities are untouched. A test should confirm the class still compiles, the Yurei still retaliates when hit, and it still plays the generic hurt and death sounds.